The rule for finding a bundled sound inside its playlist's assets folder is written out twice: once for playback and once for setting a ringtone or alarm. The two copies can drift apart, so the same item might play but fail to install. There should be one shared definition.

In AudioService, when an item is an asset, I read playlist.folder into a local and build the path inline. If the folder is non-null and non-empty, the path is folder plus "/" plus item.uri. Otherwise it is just item.uri. That string goes to getAssets().openFd. SetRingtoneService repeats the same ternary before calling getAssets().open. The rule is really a property of the item, so I'll move it onto AudioItem as a package-private assetPath(folder). Both services then call that, and AudioService no longer needs the local.

I'd rather keep the folder as a parameter than store it on the item. Items are Parcelable, and the folder belongs to the playlist. Behaviour has to stay identical, including the edge cases. A null folder and an empty folder must both give the bare uri, and no leading or doubled slash may appear. A unit test on assetPath should cover null, empty and non-empty folders. I'll check for other inline copies of the same expression elsewhere.